The add-discount screen crashes when the list contains an item whose rebate amount was never set: while deciding what to upload, the code assumes every item has a rebate value. Such items should be treated like zero-rebate items and skipped. Separately, the fragment can only be created by passing an order info object, and it also needs to be creatable with no arguments.

The loop in AddDiscountFragment skips any item whose rebateMoney equals the text "0.0" or "0". It calls equals on the field directly, so an item whose rebateMoney is null throws a NullPointerException and takes the whole screen down. Putting a null check at the front of the same condition fixes this, so a missing rebate counts as "no rebate" and reaches continue, as a zero does. I could reverse the comparison to "0.0".equals(item.rebateMoney), but that returns false for null, so the item would not be skipped and would go on to whatever follows the check. An explicit null test gives the skip I want. The comment about "0.00" counting as non-zero still holds, and I leave that rule as it is.

I also add a public no-argument constructor. Android probably needs one when it recreates the fragment, for example after a configuration change. With that constructor bigInfo stays null, and I still need to check what code reads bigInfo before it is set. A test should cover a list that mixes a null rebate, "0", "0.0" and real values, and confirm that nothing throws and only the real values are uploaded.